In the student status registration screen, the private helpers have names that don't match what they do. One is called initViews but actually pops up the registration confirmation dialog. Another is called setBackListener but actually submits the student's status to the server. Anyone reading the click handlers is misled. Rename them so the names say what they do, with no change in behaviour.

Right now the register button's click handler checks that a grade has been chosen and then calls initViews. That method opens a CustomLayoutDialog with layout_register_sure and fills in the parent name and other fields through Html.fromHtml. The dialog's confirm button dismisses the dialog and calls setBackListener. That method disables registerText, reads the account number and password from AppPreferences, and sends the request. Neither name describes this. initViews sounds like one-time view setup, and setBackListener sounds like wiring up the back button. The same misleading names probably show up in several other activities, so they are worth fixing together rather than one screen at a time.

I'll rename them to showRegisterConfirmDialog and submitStudentStatus and leave the method bodies alone. The confirm click handler has a comment that mentions setBackListener by name, so that comment gets the new name too. I'll also search this file for any other calls or mentions of the old names. These are private methods, so nothing outside this class can call them. This is purely a rename, so no new test is needed. Existing tests should still pass: pressing the register button with a grade selected shows the confirm dialog, and confirming starts the request with the button disabled.